Our shared action-bar base activity is too rigid for newer screens. A screen that only needs a title still has to pass empty icon and description arrays. All buttons must show inline; there's no way to push them into the overflow menu. Button labels can't be styled per item, say coloured. Buttons can be disabled but not hidden and shown again at runtime. Also, every activity gets the same gold status bar with no per-screen override. Subclasses need these hooks so new screens stop working around the base class.

Right now initActionBar always takes a title plus parallel arrays of icons and descriptions. When the menu is built, each item's title is set straight from the mActionDesps resource id, and its enabled state comes from mDisableView. Existing helpers only toggle setEnabled through mMenu.findItem on the "action_N" id. A title-only screen therefore has to hand-build empty arrays. And since a resource id goes straight into setTitle, there's nowhere for a subclass to step in and style the text.

I'll add title-only initActionBar overloads, one taking a string resource and one taking a String. The String one delegates to the existing entry point with empty int arrays, and the resource one calls the String one, so the menu loop runs zero times and nothing else changes. For the label, I'll resolve the string first and route it through an overridable processMenuDesc(menuId, text) that returns a SpannableString. It gets the item id so subclasses can style individual buttons. It returns a Spannable so colour spans survive. The default just wraps the plain text, so existing screens look the same. Overflow placement is a boolean that the subclass sets before the menu is built. When it's false the show-as-action attribute is left alone, so current behaviour holds.

For show and hide, I'll follow the shape of the existing enable helpers with one private setActionButtonVisible. It guards against a null mMenu or mActionDesps and checks index < mActionDesps.length. It only takes effect once the menu exists, and I'll note that in a comment. A negative index isn't rejected. In that case findItem would probably return null and crash, as the existing helpers do, so callers need to pass valid indices.

Separately, BaseActivity hardcodes common_gold_color for the status bar. I'll pull that into a protected getStatusBarColor() that defaults to the same colour, so screens can override it.

Tests should check four things. A title-only screen shows no buttons. Default labels match the old text. The overflow flag moves items into the overflow menu. Calling hide or show before the menu exists is a harmless no-op.